The generated service class builds its default WSDL location by wrapping the classpath resource in a new URL with an empty relative spec. It should use the resource's URL exactly as found, and a missing WSDL should still go through the same logged fallback, clearly rather than by accident.

Right now the static initializer passes the result of `getResource("/wsdl/ccbl.ComunicazioneConsensiService.wsdl")` as the context of `new URL(context, "")`. When the resource exists, resolving an empty spec probably returns the same location. Whether it really does depends on how the protocol handler parses the context, and that is less certain for `jar:` URLs. When the resource is missing, the context is null and "" has no protocol. The constructor then throws `MalformedURLException`, which the catch block logs at INFO before the null url reaches `Service`. So the missing-file case only works as a side effect of a failed parse. That two-argument `URL` constructor is also deprecated in recent JDKs.

I'll assign the resource URL directly. If it is null, I'll throw `MalformedURLException` with the resource path, so the existing catch, its log message and the null `WSDL_LOCATION` behaviour stay as they are. I prefer this to a separate null branch because it keeps a single failure path. The sibling service classes build their URLs in other ways, and they need the same treatment. A test should check that the location equals `getResource`'s result when the file is present, and that it is null with a log entry when it is absent.